The ZIP extraction routine in ZipUtils leaks file handles when anything fails partway through. If reading an entry or writing its target file throws, the output stream, the entry's input stream and the archive itself stay open. Extraction should release all of them on every path, including errors.

Right now the method walks `entries`, skips any entry whose canonical target path doesn't start with `basePath`, and copies each remaining entry by opening a `BufferedOutputStream` on the target and a `BufferedInputStream` on `rar.getInputStream(entry)`. Both streams are closed only after the copy loop finishes, and `rar.close()` is reached only if the whole loop completes. An `IOException` from `read`, `write`, or even from opening the input stream after the output is already open skips every close. The output file stays locked and the archive handle leaks. The comment says failures surface only as IOException, so an exception is the only way this method reports a failure.

I'll make each entry's two streams try-with-resources declarations, output first and input second, so they close in reverse order even when one constructor throws. I'll wrap the entry loop in try/finally so `rar.close()` always runs. I'm keeping the existing `while` body indentation to keep the change small. The return value stays 0. A test should check that after a failing copy the target file can be deleted or reopened and that the archive file is no longer held open.